When I leave the timer partway through an exercise's work phase, the saved workout record lists that exercise twice. The extra entry's time seems to be the time left in the set rather than the time worked, and an exercise still on its preview also gets logged. The record should list each exercise once, with only the time actually worked.

In onDestroy, once start is set, I copy each non-null record_name/record_time slot into the front of recordData's lists. Then, if the progress bar shows drawable_work, I append names[item_number] as a separate entry. That entry's time is record_time[item_number-1] plus outTime. This causes two problems. The current item ends up in the list twice whenever it already has finished sets. And outTime is probably what remains of the set, not what has elapsed. The check also ignores cur_status, so an item sitting on its preview (INIT) still gets logged.

My fix is to fold the partial set into the item's own slot before the copy loop runs, and to guard this on the work drawable and cur_status != INIT. I'll set record_name[item_number-1] so that a first set still in progress gets a name. I'll add setTime - outTime to its time. After that there is no trailing append. A test should leave the clock mid-set and check that the recorded entries hold one line per exercise with the elapsed time. A second test should leave during a preview and check that nothing is added for that item.